Every time the model assets are loaded, the session options object built for each ONNX session is thrown away without being released. It holds native resources, so repeated loads leak memory outside the JVM heap. Loading should free these options once the session exists.

In load(), the local helper open builds a fresh OrtSession.SessionOptions, sets the intra-op thread count from threads, and passes it straight into env.createSession. Nothing ever closes that options object. SessionOptions is AutoCloseable and wraps a native handle, so each call leaks it. open is called once for MODEL and once more for VAD when that file is present, and load can run again after the holder is reset. I want to wrap the options in Kotlin's use block, configure it inside, and return the created session. I'm assuming createSession copies what it needs from the options, so closing them afterwards does not affect the session. That assumption still needs a check against the ONNX Runtime docs.

use also closes the options when createSession throws, which matters if a model file is bad. The returned sessions keep the same lifetime as now. OnnxLogProbModel and OnnxSession still own them, and close() probably still releases them. No other code should need to change. A test should load, close, and reload the holder, then confirm both sessions still run inference with the configured thread count.